The booking flow has three horizontal picker rows for date, party size and session. Each builds its cells and applies its selected or unselected styling with its own copy of the same code: a centred NitroTextView with medium padding, the selected deal background with white text, or the plain background with a row-specific text colour. These copies can drift apart over time. All three rows should get their cell construction and selection styling from one shared place, and every row should look exactly as it does today.

In DateSlotAdapter, onCreateViewHolder builds a NitroTextView with RecyclerView.LayoutParams sized from R.dimen.date_scroller_width and WRAP_CONTENT height. It centres the text and pads every side with R.dimen.padding_medium. onBindViewHolder switches the background between selected_deal_bg and unselected_bg, and the text colour between sushi_color_white and sushi_color_black. PartySizeAdapter has the same code but uses guest_scroller_width, and when a slot isn't bookable its unselected colour is color_text_grey. SessionAdapter sets no layout params, so its width is left to the row. Otherwise it matches.

I'll put these in a package-private final helper in the adapters package with two static methods. One creates the cell from a parent and a width dimen resource. The other applies the selected look given the cell, the selected flag and an unselected colour resource. Because the unselected colour is passed in, PartySizeAdapter keeps its bookable/grey choice and the other two pass sushi_color_black. I considered a shared base adapter class, but the three differ in models, view holders and click handling, so a base class would be a poor fit. Two static helpers cover the duplicated code and nothing more.

The awkward case is the session row. A width dimen of 0 has to mean "set no layout params", so its sizing stays exactly as it is now. A valid resource id is never 0, so using 0 as the marker is safe. The date and party rows pass their width dimen. Once they use the helper, each adapter no longer needs its Gravity and ResourceUtils imports, and those should be removed. A test should check three things: date and party cells get the expected fixed width, a session cell has no layout params, and selection gives white text on the deal background while non-selection gives the passed colour on the plain background.